On the chat tab, the 好友在玩 entrance row always shows its three empty avatar slots, even when friends are sitting in team-up rooms. The list page it opens already shows the right friends, but the entrance gives no hint of who is playing. The row should show the avatars of the friends who are in a team-up room right now, and only those friends. It should stay current when the team tab is shown again or a room is left. A job test should cover this.

The team tab's root fragment has an onVisibleStateChanged(boolean) hook, and today its body is empty. The chat tab's entrance, under online_user_container, probably fills its avatar slots in online_user_avatar_container from the home data's online-playing list. If nothing asks HomeDataManager for that list, it never fills, and the slots stay blank. So the fix is to have KaiheiRootFragment call HomeDataManager.getInstance().fetchOnlinePlaying(1, null) whenever the hook fires with true. That covers each time the tab shows and, going by how the hook is used, when a room is left while the tab is showing. I'll document that on the method.

I could fetch from the chat tab itself. But the home data manager is the shared source, and the team tab's visibility is where room membership changes. Asking there keeps the list fresh without another polling path. I'll pass null as the callback because the entrance should observe the manager's data rather than wait on this particular call. What page 1 means, and whether a single page is enough, still needs a look in the manager.

The test should extend FriendsPlayingJobTest. A follows B and C, B is in a room and C is not. Before A clicks the entrance, the test waits until fewer slots are shown than the container holds, since before the fix all three empty slots were shown. It then reads getUserId from each shown AvatarRoundImageView and asserts the list is exactly B's uid. That rules out C and any duplicate. The rest of the test, opening the list page and finding B there, stays as it is.